The smart-guidance API classes, including the disease-detail lookup, refer to their reactive return type, their Retrofit annotations and a BaseApi helper through short, unclear names that do not match RxJava's io.reactivex or Retrofit's retrofit2.http packages. The code is hard to read and likely won't build against the real libraries. Every guidance API should use the standard names, and each request should behave exactly as it does now.

Today DiseaseDetailService declares getDiseaseDetail with annotations imported as retrofit2.w.k, retrofit2.w.o and retrofit2.w.a_2, and returns io.reactivex.z. It carries header entries for baseUrl, appId and secret, and a path of guidance-app/web/appapi. fetchDiseaseDetail passes the result through wrap. Those names are unclear and don't line up with Retrofit's retrofit2.http package. By position and values, k carries the header list, o carries the path and a_2 marks the request map, so they correspond to Headers, POST and Body, and z corresponds to Observable. I expect the matching BaseApi helper to be transform, but I still need to check that BaseApi defines it with a compatible signature before swapping it in for wrap.

The fix is to rename only, not to restructure. The header strings, the shared path and the service name "yhgu.service.getDiseaseById" must stay exactly as they are, because the service name alone picks the operation on that shared path. The same rename has to be applied consistently across AgeRangeApi, DiseaseApi, SymptomApi, SymptomListApi, BodyPartApi and the remaining guidance APIs, so none of them keeps the old imports. A test should check that fetchDiseaseDetail sends a POST to guidance-app/web/appapi with those three headers and a body built by buildRequest that carries the getDiseaseById service name. It should also check that the result is emitted as DiseaseDetailEntity.